In the free-floating drop-off test, the step that taps Continue on the "before going out" checklist can act too early. The screen can be showing while it does not yet know where Continue leads. The test needs to wait until the checklist is ready, so the flow runs reliably instead of flaking.

Right now the test waits only until `dropOff.shownScreen()` is a `BeforeGoingOutFragment` and then taps `btnContinua`. The checklist reads the environment settings before it knows its next step. If the tap lands before that read completes, Continue probably has nowhere to go or goes the wrong way, and the later wait for `VehicleConditionFragment` can stall. The fragment being on screen is not the readiness signal. Its view model having an `environmentSettings()` value is.

So I wait on `(shownScreen() as? BeforeGoingOutFragment)?.viewModel?.environmentSettings()?.value != null`, which still implies the fragment is shown. I'm choosing this over adding idle passes or a delay because those only guess at timing. `DropOffActivityTest` has the same race before it taps `btnContactSupport`, so it gets the same wait. The test should pin down that the tap happens only after the settings have loaded and that the flow then reaches `VehicleConditionFragment`.